After a live course is unlocked by sharing, tapping its status area in the course tab's live list still brings up the unlock prompt, even though the course is now open. Tapping the status area of an open live should do nothing.

In LiveListProvider, the bind for a row clears the liveyue text before it branches on is_open. It does not clear liveyue's click listener. A row that was once bound as not open keeps its unlock action after the data reloads and the row is bound again as open, because the view is reused. The fix is to set liveyue's listener to null at the same place where the text is cleared. Then only the not-open branch installs the action. Resetting once before the branch is better than nulling the listener in each open branch, since a future branch would otherwise miss it. LiveDetailProvider has the same pattern on imgstatus and needs the same reset.

In CourseTest, after the share succeeds, I wait for any dialog to close and for the refresh to rebind the rows. Then I tap liveyue on the 英语阅读技巧直播课 card, wait briefly, and assert that no dialog appears. After that, the card click should still lead to the LiveDetailListActivity.